Dragon projectiles aimed at a target fly off at the wrong angle. The shot starts from the middle of the owner's body, but its direction is worked out from the owner's feet, so tall dragons aim high. The direction should be measured from the actual launch point, so the shot heads straight at the target.

The targeted constructor of DragonProjectileEntity passes a direction to the superclass. Its y component is the target's y plus half its eye height, minus owner.method_23318(), which is the owner's feet. The shot itself starts at the middle of the owner's body. The boss test puts it at the boss's y + 1.6, probably half of a 3.2 height. So the vector is off by half the owner's height. For a tall dragon, that bends the shot upward and it misses. The fix is to subtract owner.method_23323(0.5), the y at half the body height, which matches the start point. I also rewrite the doc example: an owner 4 tall at y 62 has its middle at 64, so the y component is still −3.2. The x and z components stay the same.

Another way would be to move the spawn point down to the feet. I don't want that, because the shot should come out of the body, not the ground. In BossDragonTest, the expected aim vector has to subtract the extra 1.6 before normalizing and scaling by 0.115. The test should pin down that the velocity points from the body-middle spawn point to half the target's eye height.